Privacy tests leak state between runs. A purpose's about-page action, once registered during onboarding, stays registered for the rest of the process, and later registrations are ignored. Each test should start as though it were in a fresh process, so onboarding behavior stays correct and independent of test order.

The setup in PrivacyTesting imitates a new process. It starts a LocalServer, points ConfigPrefs at it, refreshes the Alps config, and clears the profile kit's consents, because that kit lives as long as the process. There is also a registry of about-page actions, reachable through GdprOnboardingActivity.Companion.getOnAboutAction(). It appears to keep the first entry for each purpose and ignore later ones. So when a later test registers its own about action, it probably gets the handler left behind by an earlier test. That can make assertions on about-page navigation pass or fail depending on test order.

The fix is to clear that registry in the same setup, next to the consent reset and with a similar comment, so each test begins with no purpose's about page registered. Clearing it in an @After would also work, but putting it with the other "fresh process" resets in setup keeps them together. No production code changes. A test should check that two tests registering different about actions for the same purpose each see their own action.